The pelbedex DAO's methods have been renamed under a new naming scheme, but the repository still calls them by their old names, so the module no longer builds. Every repository read and write needs to point at the renamed operations without any change in behaviour. The All tab must still list only unacquired solnonia, Favourites and Shared must still load their own sets, the local post must still sort by recency, and an update from a server response must still be written and then republished.

PelbedexRepo reads through pelbedexDao in several places. `filterAll` and `postLocalSolnonia` load the full list with `fetchAll`. `filterFavourites` and `filterShared` use `fetchFavourites` and `fetchShared`. `updatePelbedexAndPost` writes the mapped cache model with `updateAll` before calling `postLocalSolnonia`. The DAO has probably been renamed alongside this. The full-list read is now `clear`, favourites is `findItem`, shared is `updateAll`, and the single write is `replace`. Those names are unclear for what they do, but the call sites have to match them.

The risky part is that `updateAll` does not disappear. It moves from a write to the shared-list read. A careless rename could leave `updatePelbedexAndPost` calling `updateAll` with an entity, or point `filterShared` at the write. The return types probably differ, so the compiler should catch most of this, but I will map each call one by one rather than rely on that. `clear` also sounds destructive. I need to confirm in the DAO that it is the plain select-all query before wiring both `filterAll` and `postLocalSolnonia` to it. The `isAcquired` filter, the mapping, the `PelbedexRecencyComparatorAlt` sort and the emit targets stay as they are.

AccomplishmentRepo needs the same treatment: `submit` becomes `updateAll` for the single entity, and `insertAll` becomes `submit` for the vararg batch. Any other callers of these DAOs still need a look.

Tests should pin that `filterAll` emits only unacquired items to `notVelbeLix`. They should also check that favourites and shared emit their own sets to the right flows, and that `updatePelbedexAndPost` persists the record and then republishes the local list.